The auto-login panel still depends on the old user manager, the old core utility packages for resources and logging, and the account-login call. The rest of the login screens now use the shared session in AldUserInitData, `app.sdk.util.ResourceUtil` and `FLogger`, so this panel reads user data from a different place and keeps the old packages alive. The panel should greet the user, switch accounts and auto-login from the same session as the other screens. Auto-login should go through the dedicated auto-login request, so every login path behaves the same way.

Today AutoLoginPanel takes everything about the last user from `UserManager.getInstance().userInfo`. It uses that for the username and login type in the greeting, for the span that colours the name, for the login type in `switchAccount`, and for the credentials in `autoLogin`. Resources are looked up through `app.sdk.core.util.ResourceUtil.getIdentifier` and logging goes through `app.sdk.core.util.log.Logger.log`. AutoLoginView and ExamineLoginView already read `AldUserInitData.getInstance().mSession`, and they are moving to `app.sdk.util.ResourceUtil.getResId`, `ToastUtil.showToast` and `FLogger.d`. Another class is dropping its `app.sdk.core.util` imports in favour of `app.sdk.util` and `FLogger`. This panel is one of the places still tied to the old stack. If it keeps reading `userInfo` while the rest of the flow writes and reads `mSession`, the greeting and the auto-login credentials can drift from what the other views see.

The fix is mostly a mechanical swap. The imports move to `AldUserInitData`, `FLogger` and `app.sdk.util.ResourceUtil`, every `getIdentifier` becomes `getResId` with the same arguments, and every `Logger.log` becomes `FLogger.d`. Each `userInfo` access becomes the matching `mSession` field. The fields used are `userName`, `password` and `loginType`, and the sibling views already read `mSession.userName` and `mSession.loginType`. I am keeping the greeting logic as it is. The "none" and "account" types are skipped, "guest" is replaced by the localized string, and the span runs from the end of the hello text over the user name.

Two calls change meaning rather than just name. In `switchAccount`, the old code called `UserManager.getInstance().logout(activity)`. I am replacing that with `AldUserInitData.getInstance().autoLoadUser(activity)`, and `switchAccount` then reads `mSession.loginType` to decide which view to open. In `autoLogin`, I am changing `ApiClient.getInstance().loginAccount(...)` to `loginAuto(...)` with the same user name, password and `AutoLoginPasswordCallback`. I am choosing `loginAuto` over keeping `loginAccount` because this path replays stored credentials and is not a manual entry. That is probably what the backend wants to tell apart. I still need to confirm that `loginAuto` accepts the same arguments and reports results in the shape `AutoLoginPasswordCallback` expects.

On edge cases, `autoLogin` keeps its early return when the session is null, and the greeting keeps its null check and falls back when there is no session. `switchAccount` has no such guard. It dereferences `mSession.loginType` straight after `autoLoadUser`. I need to check what `autoLoadUser` leaves in `mSession` when no user is stored, because a null there would crash here. `switchAccount` also still sets `stopped`, cancels `autoLoginTask` and clears `AldTempData.getInstance().isLogin` before reloading, so a cancelled auto-login should not race the switch.

Other parts of the project have to move too. Any caller that still expects `UserManager.logout` to clear state during a switch needs a look. `UserManager` and the `app.sdk.core.util` helpers can only go once nothing else imports them. The new `ResourceUtil.getResId` should return the same identifiers `getIdentifier` did for the id, string and color names used here. If it does not, `findViewById` returns null and the `AnimationDrawable` cast or the click setup fails.

For testing, I would pin down a few things. With a session present, the greeting text should include the login-type prefix for types other than none and account, localized for guest, and the colour span should cover exactly the user name. `autoLogin` should return without calling `loginAuto` when `mSession` is null, and otherwise call `loginAuto` with the session's name and password. `switchAccount` should cancel the pending task, clear `isLogin` and choose its next view from the reloaded session's `loginType`.